Copying a document to the public download location leaks file handles. If reading or writing fails partway through, the input and output streams are never closed. Both streams should always be closed, whether or not the copy succeeds, so repeated failures don't exhaust descriptors.

Right now the copy opens a FileInputStream on src and a FileOutputStream on dest from getPublicDownloadFile(context). It loops over a 1024-byte buffer and only then calls in.close() and out.close(). Those close calls run only on the normal path. If in.read or out.write throws, the exception goes straight to the surrounding catch blocks and both streams stay open. The same happens when opening dest throws FileNotFoundException: the already-open input stream is abandoned.

I'll switch to a try-with-resources that declares both streams, with the copy loop inside it. Then each stream that actually got opened is closed automatically, in reverse order, even when an exception is thrown. Wrapping the code in finally blocks with null checks would also work, but it is noisier and easy to get wrong. The existing catch for FileNotFoundException, and probably an IOException catch below it, still handle the errors, so the outer try stays as it is. The overwrite comment moves along with the output stream. A test should force a failure while opening dest and check that the source stream gets closed.